In the FTP picture gallery, Delete can go wrong once the gallery has wrapped round. The wrong entry may leave the picture lists, or none at all, and deleting the last picture does not step back properly. After a delete, the gallery should show the neighbouring picture, and the next Delete should remove that picture.

The gallery wraps round, so getSelectedItemId() is a position in the wrapped sequence, not the file's index. In the delete handler I use that id directly to remove entries from ftppiclist, ftppicsize and ftppictime. Once the id passes the list size, that removal is out of range or hits the wrong entry. The count also comes from getCount(), the adapter's count, which probably differs from the list size. So the branch on count==1 || ps==count-1, which handles deleting the last picture, is not taken when it should be.

I reduce the selected id modulo ftppiclist.size() to get the file index. I take count from the list size before removing anything, and remove at that single index from all three parallel lists so they stay aligned. The test should delete the last of three pictures, then delete again. The gallery should have stepped back, so the second delete takes the previous picture and only the remaining one stays in ftppiclist.